ExpandSelectView cannot build or resolve its tab colors: it imports a color helper from a package that is not a real library. I want the two indicator tab colors (white fill 1 and white fill 3) to be read through the standard AndroidX helper so the view compiles and keeps its current look.

Right now ExpandSelectView imports ColorResolver from adxcore.core.content. It uses ColorResolver.getColor with the view's context to read veds_color_fill_white_1 as the unselected tab color and veds_color_fill_white_3 as the selected one. Those two colors go into TabTextStyler.setColors, which the indicator's transition listener uses. That package is not the AndroidX core library, so the reference is probably broken. Other classes seem to be getting the same cleanup, with odd names like b_2.x or b.f.y being replaced by the ContextCompat and ResourcesCompat calls.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. It has the same signature and returns a plain color int, so the calls to TabTextStyler, the back-button binding and the ViewPager offscreen limit all stay as they are. I don't want a local wrapper; the AndroidX call is what the rest of the project is moving to.

I should check that no other use of ColorResolver is left in this file. A simple test is to check that the indicator colors resolve to the two resource colors, unselected and selected.